The click listener for the related-course list opens its target pages through calls with unclear names like d.a.a.a.e.a_2.b().a(...) and postcard.a(...).s(). This makes it hard to tell which route is opened and which extras are passed, and the same pattern appears across the course module. The routing should read as plain ARouter usage, and behaviour must stay exactly the same: same paths, same keys, same value types.

Right now RelativeCourseClickListener branches on courseType. For 1, 8 or 5 it builds "/course/chapter" with course_id as a string and course_type as an int. For every other type it builds "/course/info" with course_id as a string and course_use_filter set to false. It then fires the navigation. The code is correct, but the builder types and the overloaded a(...) and s() calls have opaque names. A reader can only guess which extra type each overload puts in. The same call shape is used in the sibling listeners, CourseChapterActivity, VideoPlayHelper and CourseOutFragment, so I'll convert all of them together to ARouter.getInstance().build(...), Postcard and navigation().

The main risk is picking the wrong typed setter. Each a(key, value) call has to map to the setter for that value's type. The string id goes to withString, course_type goes to withInt and the boolean flag goes to withBoolean. Bundle arguments go to with(bundle). If a setter type is wrong, the receiver probably reads a default value without any error. The branch conditions and route strings stay unchanged. A test should check that type 1, 8 or 5 opens the chapter route with a string course_id and an int course_type, and that any other type opens the info route with course_use_filter set to false.